Several onboarding screens call the onboarding router by names it does not offer, such as startOnboarding (with and without a data bundle), routeToQrScan, routeOnSignInError, startWifiReconfiguration, exitFlow and returnToStart, so the module does not build. The router should accept these calls and send each one to the right existing onboarding flow, so that sign-up, gateway setup, pairing and the exits to the home or landing screen keep working.

The router already has the flows it needs: starting a new-gateway or an existing-gateway onboarding, account activation, changing the Wi-Fi network, pairing a device, going home for a given case, and going to the landing page. The screens simply use other names for them. I could rename every call site, but the names are spread across many fragments and activities. Related pager and screen routers are also getting thin alias methods, so the same approach fits here: one static method per name the screens use, each delegating to one existing entry point without duplicating intent-building logic.

The mapping needs care where names are ambiguous. The one-argument startOnboarding means a new user setting up a new gateway. The overload with a bundle means a signed-in user without a gateway, so it goes to existing-gateway onboarding, like routeToQrScan. A sign-in error routes to account activation. Both pairing routes go to the pair-device screen. route and exitFlow both go home with the given case id. continueOnboarding receives a bundle but ignores it and goes home with OnboardingBaseActivity.currentCase, because the user chooses not to wait for the gateway to come online. A test should check that each method launches the same screen as its target, with the case id passed through or taken from currentCase. The one-argument and bundle overloads of startOnboarding especially must not be mixed up.